When a tracker report update request leaves out the tracker, priority or maturity parameters entirely, validation crashes with a null pointer instead of giving the existing "should not be empty" response. Missing lists should be rejected the same way empty ones are, so clients get a clear error.

In TrackerReportFieldValidator, the three lists are read by casting parameters.get("tracker…"), parameters.get("priority") and parameters.get("maturity") to List<String>. A map lookup for a key that is not present returns null, and the checks call isEmpty() directly. So a request that simply omits one of these keys throws a NullPointerException rather than setting TrackerIdsShouldNotBeEmpty, PriorityIdsShouldNotBeEmpty or ArtifactMaturityShouldNotBeEmpty and returning false.

The simplest fix is to treat null exactly like an empty list in each of the three conditions, keeping the same order and the same response types. I prefer that to defaulting the lookups to empty lists, because it keeps the fix at the point of validation. The order of checks stays the same, so the first missing list decides the response. Tests should cover each key being absent and each being an empty list. In every case the matching response type is set and the method returns false. A request with all three present and non-empty should still get past this block.